The Kuaixin edit and preview adapters need to match the renamed hooks of the shared multiple-type RecyclerViewAdapter that the other adapters are moving onto. Until they do, their overrides no longer match the base class and the module fails to compile. The row behaviour should stay exactly as it is.

KuaixinEditStageAdapter overrides getViewType(int), which always returns 0. Its holder overrides setArgs(adapter, args), calls super.setArgs, and casts args[0] to OnStageClickListener. The shared RecyclerViewAdapter/RecyclerViewHolder pair now calls these hooks myGetItemViewType and init, and StageSelectAdapter and TemplateAdapter are being moved onto that base with those names. Keeping the old names would probably leave @Override targets that no longer exist. So I rename the two overrides and change the super call to super.init. I am not adding a compatibility shim in the base, because the other adapters are switching to the new names anyway.

The behaviour stays the same. The view type is still 0, and the listener still comes from the first extra argument. A missing argument still throws, and a wrong type throws ClassCastException, so the comment saying "setArgs throws" should now name init. KuaixinPreviewAdapter needs the same renames. A test should check that init gets the listener from args[0] and that a tap on a stage reaches it.